The "most viewed series" list, along with the other series listings, the media detail fetch and the networks screen, sends the settings' API key value with each request. These calls should send the value stored in the settings' `extra` field instead. This needs to hold for the first page and for pages loaded forward or backward, so that every page of the list is requested with the same value.

Right now `SeriesIndexPagingSource` calls `apiService.getSeriesByViews(manager.getSettings().apiKey, …)` in `loadInitial` with page 1, and in `loadAfter` and `loadBefore` with `params.key`. Only the first argument is wrong; the page numbers and the callbacks are fine. Sibling code that reads settings probably needs the same switch, so I'll cover all of it in one pass. That means the other series paging sources (year, rating, genre-all, latest), `MediaRepository.fetchMedia` (which currently uses `getApiKey()`) and the networks call in `NetworksViewModel`.

I could change `apiService` so it reads the setting on its own, or copy `extra` into `apiKey`. Either choice would affect every other caller of `apiKey`, whose behaviour I don't know. So I'll just pass `getSettings().extra` at each call site, which is the narrowest change. If `extra` is unset, the call will probably fail the same way a missing `apiKey` would. That still needs checking. A test should mock `apiService` and verify three things: `getSeriesByViews` receives `extra` with page 1 from `loadInitial`, it receives `params.key` from `loadAfter`, and it receives `params.key` from `loadBefore`.